On the ranking screen, a collection ranking row should show its themes by name, each as a hashtag (for example "#古风 #悬疑"). It doesn't: the server sends each theme's name as a string, and the app cannot turn those names into the row's tags. Users lose the labels that tell collections apart.

The collection ranking response is parsed into CollectionRankListBean. Its nested ThemesBean declares the theme's "name" field as a boolean, with a boolean getter and setter. The server sends a string there, such as "古风", so Gson probably fails on that field or yields nothing usable. The themes line on the row can't carry real names. The fix is to make the field a String and make getName and setName match. Any code that renders the row from these beans, probably an adapter that joins names with "#" prefixes, needs a look so it compiles against the String type and handles a null or empty name.

I'll pin this down with a screen-level test, not a bean unit test. The test routes the v4 rank config to a single collection-ranking tab, with rankDisplayType 5 and requestType 5, pointing at collection/ranking. The ranking endpoint returns one row with two themes. After starting MainRankFragment, the test checks that the row's name shows, and that the themes appear exactly as "#古风 #悬疑 " with the trailing space, in the order they arrive.